The lookup in FollowerPickerAdapter that finds a selected LineupPlayer by its id loops over the selection with throwaway names like `v` and `obj`. That makes the loop hard to read. It should read plainly, with no change in behaviour.

`findSelectedById` walks the keys of `selectedPlayers`, fetches each value as a `LineupPlayer`, skips nulls, and returns the first player whose `getPlayerId()` equals `objectId`. The enumeration is called `v` and each key `obj`. Neither name says that these are keys of the selection map. That hides the fact that the loop only goes through keys so it can look up values. I'm renaming them to `keys` and `key`. The cast to `String`, the `get` call, the null check and the early return all stay as they are, so nothing about matching changes.

I could rewrite the loop to go straight over the map's values, since the key is only used for lookup. That would be a behavioural refactor, though, and it needs a check of the map type and what other code expects from it. I'd rather keep this a pure rename. A test should confirm that a selected player is still found by id, and that an unknown id still ends the loop without a match, as it does now.